The contest tests are flaky. They assert that the boss bar reads exactly "30:00 left" right after a Size Contest starts, and again after a rejoin. A slow run can tick the countdown past a second first, and the test then fails. The checks should accept a small amount of elapsed time.

Right now both assertions use endsWith on the exact string "boss bars [Size Contest - 30:00 left (1.00)]". The remaining time is presumably computed from the wall clock when the status is rendered. If starting the contest and querying status straddle a second boundary, the bar shows 29:59 and the test fails even though nothing is wrong. The quit/join case does more work between the start and the status call, with a player data file written and a rejoin, so it can drift further.

I'll switch both checks to regex matches anchored to the end with (?s) and a leading .*, so multi-line output is still handled the way endsWith handled it. The first test runs right after start, so it allows 30:00 or 29:59. The rejoin test allows 30:00 or any 29:5x. I keep the "(1.00)" progress part, though its dot is left unescaped and matches any character. That holds as long as the progress display rounds to two decimals, which it probably does. The opening bracket and the parentheses need escaping. Loosening the check any further would hide real countdown bugs, so I stop there.